Three related bugs in the application class need fixing. Opening a push notification whose type, object id or message id is not a numeric string crashes the app. Such notifications should open the main screen instead. The stored friend version number also gets bumped in two wrong cases. The first is when the server says the friend list needs reloading. The second is when wiping the local friend table fails. In both cases the app believes it is up to date when it is not, so friends never get refreshed. The stored version should only advance once the local friend data actually matches it.

The notification handler switches on Integer.parseInt(type), and case 1 also parses the messageId. The existing comment says non-numeric values make parseInt or parseLong throw. That exception escapes from building the intent, so a malformed push kills the app. I'll wrap the switch in a try and catch NumberFormatException. In the catch I build a fresh Intent to MainActivity with extra_int 0. That matches what type 5 and the default case do, so a bad payload falls back to the same screen as an unknown type. I create a new Intent rather than reuse `it`, because a case may have half-filled it before the parse failed. I'm only catching NumberFormatException. A null type would probably also end up there, since parseInt(null) throws that exception. I'll update the comment to describe the fallback.

Version tracking has two ordering faults. The version callback always writes getFriendVerNum(), even when getFriendNeedUpdate() is 1 and a full reload is about to run. If that reload fails, the local version already claims freshness. So I'll skip the write when getFriendNeedUpdate() is 1 and let the friend-list callback store getVerNum() instead. That callback also writes the version before deleteAllFriend(). If the delete returns false, the old rows stay while the version advances. I'll move the write inside the success branch and fix the comment. One gap remains: an insert failure after a successful delete still records the version, and that needs a separate look.

Tests should cover four things. A notification with type "abc" opens MainActivity with extra_int 0. A type-1 notification with a non-numeric messageId does the same. With friendNeedUpdate equal to 1, the stored version stays unchanged until the list arrives. A failed deleteAllFriend leaves the previous version in place.